The comment above the special-effects builder in the red forest biome's `createBiome` is misleading. It says both the ambient sound and the particle IDs are resolved by name when the biome is built. Only the sound is built from an ID string; the particle is a direct field reference. The comment should describe only what really depends on a string, so readers know where a typo could slip through unnoticed.

In `createBiome`, the ambient loop sound is a `SoundEvent` built from `new ResourceLocation("ambient.basalt_deltas.loop")`, which is a plain string. Nothing at that point checks it, so a mistyped ID would pass without complaint. The ambient particle is different. It is `new AmbientParticleSettings(ParticleTypes.f_123790_, 0.005f)`, which references a field directly and involves no name lookup. The current comment groups both under "resolved by name", which overstates the risk for the particle and blurs where a typo can actually hide.

I am changing only the comment. It will say that the ambient sound is made from its ID string when the biome is built, and I am keeping the warning that a mistyped ID is not caught here. I considered rewriting the sound to use a registered `SoundEvent` constant, which would remove the string entirely. That would change behaviour and is outside this cleanup. The builder chain, parameter points and particle density stay exactly as they are. No test is needed, because nothing executable changes. A review should confirm that the comment now matches the single string-based ID in that builder call.